The chat screen passes data to other screens (new message, recipients list, message status, attachment dialog) and receives new attachments through intent extras whose keys are typed as string literals. Each sender and its receiver spell the same key independently, so one typo or rename silently breaks forwarding, reply-all, the recipient list or status views, with no compile error. I want every extras key used by the chat screen to have one shared definition that both sides refer to. Behaviour should stay the same, and later mismatches should be caught at build time.

Today ChatActivity writes and reads its intent and bundle extras with bare strings. The broadcast receiver pulls the new attachment with "key_new_attachment". The attachment alert gets its list under "key_list_attach_alert". Forward and reply-all pass the message under "key_forward_message" and "key_reply_all_message". The recipients screen gets "key_chat_id_recipients", and the status screen gets either "key_chat_msg_id_statuses" or the pair "key_chat_msg_statuses_list" and "key_opid". Each receiving class spells these keys again on its own, so nothing ties a sender to its reader.

The forward case is the one I distrust most. NewMessageActivity already checks its bundle against a KEY_NEW_FORWARD_MESSAGE constant, while ChatActivity sends "key_forward_message". If that constant's value differs from the literal, forwarding from chat has probably been quietly ignored. I need to check its value before relying on it, and do the same for reply-all.

My plan is to have each key owned by the class that reads it, or by a shared helper where no single reader fits. The attachment key goes on AttachmentActivity, the alert list key on CustomAlertListAttachment, and the forward and reply-all keys on NewMessageActivity. The recipient and status keys go on ViewUtils, because both ChatActivity and the receiving activities can import from there. I could add a single constants file for the whole app, but owner-side constants already exist, KEY_GROUP_ID and KEY_NEW_FORWARD_MESSAGE for example. Following that pattern keeps each key next to the code that reads it. Where a constant is new, its value should equal the old literal. Any sender or reader I have not converted yet then keeps working, and so does any extra already sitting in an intent.

This cannot be a ChatActivity-only edit. The same keys are read or written in NewMessageActivity, AudioRecordActivity, ChatMessageStatusActivity and RecipientsListActivity. The contact selection key "contacts_selected", used between NewMessageActivity, GroupMembersActivity and the contact screens, should move to ContactFragments in the same pass. So should "chat_new_subject", which goes to OnPageSubject. I still need to look at where "key_chat_msg_id_statuses" is read in ChatMessageStatusActivity, and at the alert fragment's read of its list key, so those readers use the constants too. Existing null handling stays as it is. The attachment receiver still rebuilds the strip when no bundle arrives, and RecipientsListActivity still passes a null id when extras lack the key.

A test should pin down the round trips. Forwarding a message from chat must land in NewMessageActivity's forward path, and reply-all must land in its reply path. The recipients screen must receive the chat id. The status screen must receive both the status list and the opid name, and a broadcast attachment must show up in the chat's reply attachments. A check that each new constant equals the old literal would also protect against mixed senders.